The card payment screen has almost no test coverage: only the SMS autofill of the second PIN is checked. Nothing protects picking a saved card, the expiry picker, the order in which the pay button reports missing or invalid fields, or what happens after the user confirms. That includes the receipt with its countdown, the success result handed back to the host app, and the server's message when a payment is refused. I want all of these covered so regressions in the main payment path show up. The tests must also let timed work on the screen run, such as the receipt countdown.

Today the shared `waitFor` helper in the screen test base runs `idle()` on the main looper in a loop until a condition holds or ten seconds pass. `idle()` only runs tasks that are already due, and Robolectric's clock does not move. So anything posted with a delay, such as a countdown on the receipt or a delayed step in the payment flow, never fires. A test waiting on it just times out. Before I can assert on the receipt, the clock has to move. I will make each iteration call `idleFor(Duration.ofMillis(10))`, which matches the 10 ms real sleep already in the loop, so simulated time keeps pace with wall time. I prefer this to one large `idleFor` jump. A large jump would push a countdown far past its start, and the assertion would depend on how far I skipped.

Even with small steps, the exact second shown is racy. For the success case I will accept either "01:00" or "00:59" rather than pin one value.

For saved cards I wait until the `AutoCompleteTextView` for the PAN has an adapter. I assert there are two entries and that row 1 renders the masked number "6104-33**-****-5677". Clicking that row's parent layout must put the same masked text into the field and disable it. Disabling is the guard against editing a masked number. The expiry test uses a `pickExpiry` helper and checks that month 7, year 8 shows as "07/08", which pins the zero padding. Helpers such as `startForm`, `pickExpiry`, `type`, `lastMessage` and `screenText` still need a look to confirm they exist in the base class and behave as I assume. In particular, `type` appears to append, so "1234" then "5" gives a five-digit PIN.

The validation test pins the order of checks. Pay is pressed after each field is fixed, and each press must surface the next error string. The errors come in this order: empty card number, then an invalid card (6037991234561236 fails where 6037991234561235 passes, probably a checksum), then empty PIN2, PIN2 too short at four digits, empty CVV2, CVV2 too short at two digits, and finally empty expiry. Between the two card numbers I use the PAN clear button, which also exercises that control. The string resource for the CVV2 length error keeps its existing misspelled name, since I am not renaming resources here.

For the end-to-end cases a shared helper selects the first saved card, fills PIN2, CVV2 and expiry, and presses pay. It then reads the latest `AlertDialog`, checks its confirmation message with amount and merchant name, and presses the positive button. PIN "54321" should reach a receipt that reads "Payment done", reference 700000 and amount 250000 Rials. The fake API's recorded payments must equal exactly one entry with the shop id, the masked card, the amount and the reference. The `ResultStore` must report success, result code 0 and reference "700000". PIN "99999" should be refused. The last message must start with "Wrong second PIN", the store must hold result code 55 and not success, no payment may be recorded, and the pay button must still be there, meaning the user stays on the form to retry.

The fake server behind `Sdk724Api.current()` probably needs to know these PINs and the fixed reference. That part sits outside this test class, and I will check it alongside the base class changes.